The financial report test waits on the main looper for the fee statement URL. While the page is still loading, the screen's progress dialog keeps animating, so that wait can hang or time out. The test should get past this reliably and also check that the statement page actually appears once it loads.

Right now, after picking a year, FinancialReportTest calls waitUntil until shadowOf(page).getLastLoadedUrl() is non-null and then asserts the viewer URL. The screen probably shows a progress dialog that animates until the web page reports it has finished. A web page never finishes loading under Robolectric on its own, so the animation keeps scheduling main-looper work. A wait that idles the whole looper can then spin on that work and not return. I will use the shared stepUntil helper in AppTestCase instead. It runs one main-looper task at a time, yields when the looper is idle, and fails after its 15-second deadline.

Once the URL is loaded, I call performSuccessfulPageLoadClientCallbacks on the WebView shadow. This stands in for the finished load, so the fragment's client should stop the progress and show the page. After that, a normal waitUntil on page.isShown() can settle. The test then pins two things: the exact embedded-viewer URL for fees-statement.pdf, and that the WebView becomes visible after a successful load.